The ModifyPhoneOneBinding2 binding refers to its view id through an `R$id` import, an unclear form that the account module does not resolve from source. The binding needs to use the module's normal R class so it compiles and `tv_phone` is still found and bound.

Today ModifyPhoneOneBinding2 imports `com.alnoren.government.account.R$id`. Its static block registers `R$id.tv_phone` in `sViewsWithIds` at slot 2. In source, the generated R class exposes ids as the nested class `id`, reached as `R.id.tv_phone`. The `R$id` spelling is unclear and probably fails to resolve when the account module compiles. I will import `com.alnoren.government.account.R` and write `R.id.tv_phone`.

I am not switching to a literal id value or a runtime lookup, because the constant has to stay tied to the resource. Slot 2 does not change, so the indexes the constructor uses still line up. The same `R$id` pattern appears in binding classes in the home, mine, collections and merchant modules. Each of those needs the same fix against its own module's R. Other files probably still use it too, and a project-wide search should confirm that. A check should pin down that each module builds and that `tv_phone` maps to slot 2 and is bound to the right view.